Opening the follow-up screen (FollowUpBaseActivity) does not properly show the first form's record. The first fragment should load the day's blank record and list its dialysis rows without failing. A regression test should pin this down so the screen keeps working.

FollowUpRecordsActivity is a BaseFragment despite its name. In its view setup it looks up many widgets: rv_content1, item_name, item_num, scrollView, tv_txfa and edt_txfa. It never assigns tv_number, so that field probably stays null. When the day's blank record arrives and the fragment fills in its views, any write to tv_number would probably throw. That would stop the dialysis list from populating, or crash the host. The smallest fix is to look tv_number up alongside the other fields from R.id.tv_number. I would rather do that than guard each use of it with a null check.

To cover this, I'm adding a test next to the other follow-up tests. It logs in as a fresh user, builds FollowUpBaseActivity, and takes the first fragment. It then idles up to 100 times until rv_list has items, and asserts that there are exactly 2 dialysis rows. The count of 2 probably depends on what the stub server returns for a blank record, so that fixture needs a check.